Two room tests, the nobility purchase test and the noble entry-effect test, each carry their own full copy of the steps that buy a nobility rank from the anchor card. They also each keep a private helper that clicks a text in any window. The two copies differ only in which rank cell they tap. A change to the buy flow means editing both in the same way. The buy flow should live in one place that both tests reuse, with the rank as the only difference.

Both tests open the room, tap rl_room_info, and dismiss the "继续观看" non-wifi notice. They then open iv_recharge_noble, wait for NobilityFragment to show "立即开通", tap a rank cell and then rl_buy_vip_container, and pick the first price in tv_buy_vip_view. Last they confirm with "开通" and "确定". The only difference is the cell: rl_jinwei in the nobility test, rl_qinwang in the entry-effect test. Each test class also defines an identical private clickInWindows that walks WindowManagerGlobal's view roots. Both classes already extend RoomScreens, so that shared base is the natural home for the buy helper and for clickInWindows.

I'll add a protected method to RoomScreens that takes the room fragment and the rank cell's id, runs the whole flow at the first (30-day) price, and returns the nobility fragment. The nobility test still needs that fragment: it waits for "当前贵族 : 近卫(30天)" and taps rl_jinwei again to renew. The entry-effect test can ignore the return value. clickInWindows moves up as a protected method, and the private copies go. That leaves the WindowManagerGlobal import unused in both tests, and the NobilityFragment import unused in the entry-effect test. The nobility test keeps its NobilityFragment import for its own waitFor. The tests' assertions and pauses stay as they are. Both tests should still pass unchanged, which shows the shared flow behaves exactly like the two inline copies did.